The community tag detail response types its `list` field as a plain String. The server sends a structured object there: tag image, tag text, background and post count. Because of this, the tag header data cannot be read through the model, and the nested `ListBean` class goes unused. The model should expose that object as a typed value. The object should also be passable between Android screens.

Right now `HnCommunityTagDetailModel.DBean` declares `list` as a String, and its getter and setter also use String. The nested `ListBean` class already has `short_posts_tag_img`, `short_posts_tag_text`, `short_posts_tag_bg` and `short_posts_num` with accessors, but nothing refers to it. The JSON under `list` is an object, so the String field can't carry it usefully. The same wrong typing shows up in several sibling models, which are being moved to `List<ListBean>` or similar. For this one, the payload is a single tag, not an array, so I'll retype the field, getter and setter to `ListBean` rather than a List.

I also want a tag screen to hand the tag header to another component through an Intent or Bundle. To allow that, `ListBean` will implement Parcelable: a public no-arg constructor for the JSON mapper, a protected Parcel constructor, `writeToParcel`, `describeContents` and a `CREATOR`. The read and write order of the four strings has to match exactly, and a test should round-trip a bean through a Parcel and check all four fields, nulls included. Since `getList()` changes its return type, callers that treated it as a String will stop compiling. Those call sites probably need a look.